When the coroutine running the price sync is cancelled, the failure handler in PriceRepository catches the cancellation like any other error. It logs a spurious "failed to fetch prices" warning and returns false instead of stopping. Cancellation should propagate normally, while real fetch failures keep the current catalog as they do today.

The sync method in PriceRepository wraps the fetch, decode and store in a try block whose catch takes any Exception. It logs "Failed to fetch prices from server, keeping current catalog" and returns false. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending fetch or the DataStore edit, the handler swallows it. The coroutine then keeps going as if the sync had only failed, and the log fills with warnings that are not real failures.

I'll add a catch for CancellationException ahead of the generic one that just rethrows, so cooperative cancellation works and the fallback stays for real errors. Checking coroutineContext.isActive inside the generic catch would also work, but that is more indirect than catching and rethrowing. The success path, logging and true return stay as they are. A test should cancel the job mid-fetch and assert that it ends as cancelled rather than returning false. A second test should confirm that an ordinary exception such as an IOException still yields false and leaves the stored catalog untouched.